In the parking notification code, the local that holds the intent for the restart action is named `intent1`. That name says nothing, and it sits right next to another `intent`, so it is easy to mix the two up. The variable should get a name that says what it is for, and the notification should behave exactly as it does today.

When the current time is at or past `validTo` minus 900000 ms (15 minutes), the method builds a detail intent with `ParkingDetailActivity.newIntent(context, parkingticket, true)`. It wraps that intent in a PendingIntent using the basket id as the request code, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and adds it as the restart action. The comment next to it says this shares a request code with the stop intent but uses a different Intent, so the two stay apart. Because the restart one is called `intent1` and sits beside `intent`, a reader cannot tell them apart without tracing both. I'll rename it to `restartDetailIntent` so it pairs with `restartIntent`.

This is a rename only. The condition, request code, flags and action stay the same. Whether the two PendingIntents really stay separate depends on Intent equality, and the rename doesn't affect that. Other consumers in the parking area probably get similar renames at the same time. A test should check that the restart action still appears only inside the 15-minute window and opens the detail screen with the restart flag set.